StartReceiveTask still compiles against the old type names: Task2, Button2, InfoRow, startReceive and Log2. The rest of the code base now uses a renamed set of types, so this file no longer fits its neighbours. It should be brought in line with that naming, with no change in behaviour.

StartReceiveTask reads the index picked in the recorder list and uses it to choose an entry in channels. It stores that entry in service.currentDevice so StopTask can unsubscribe the same device later. It then starts receiving with a ReceiveListener and reports any exception through Log2.showError. The other files are moving to a renamed vocabulary. StopTask now extends ActivatablePanel and logs through Logger, and MapPreloader uses ChoiceItem where it had Button2. This class still refers to the old names, so it falls out of step.

I will apply the same mapping here. Task2 becomes ActivatablePanel, Button2 becomes ChoiceItem, and InfoRow becomes ActionButtonItem in both the field and the constructor. Log2 becomes Logger. The device call becomes subscribe, which pairs with the unsubscribe that StopTask already uses. The assignment to currentDevice before the call and the catch stay as they are. Whoever constructs this task has to pass the renamed types, which probably means a caller elsewhere, and that still needs a look. A test should check that starting then stopping subscribes and unsubscribes the same channel.